In LambdaSwitch, case 18 installs the HTTP client's default request and response body transformers by hand. It uses opaque pipeline handles and two response-phase handlers whose meaning is unclear. It should set up the same standard transformer behaviour through ktor's own routine, so the setup is readable and follows ktor.

Today, case 18 of LambdaSwitch casts its argument to f8.d_2. It registers a PipelineLambda(3, null, 3) on scope.i at phase o8.e_2.j. It then adds two handlers to the response pipeline scope.j at phase p8.a_2.k: l8.i bound to the scope, then PipelineLambda(3, null, 4), in that order. The comment only says that both handlers go into the same response phase in call order, and this setup matches ktor's defaultTransformers for HttpClient. Keeping hand-registered copies means the phase names and lambda bodies are opaque and can drift from ktor's behaviour.

I'll cast p0 to io.ktor.client.HttpClient, call defaultTransformers() on it, and still return Unit. The PipelineLambda import is probably no longer needed in this file. Whether PipelineLambda or l8.i are still used elsewhere needs a look. I also need to check that whoever calls kind 18 passes a real HttpClient. A test should build a client through this path and check that a plain-text or byte-array response body is still parsed and that request bodies render as before.